The update service never downloads the new APK. When an update is triggered, the background thread only posts a message with `what` set to 1 to the handler and never fetches the file. Users get no new version, and the download progress and failure notifications never appear. The download should actually run on that background thread. Whether it succeeds or fails, the network connection and both file streams should be released afterwards, so repeated update attempts do not leak sockets or file handles.

In `downloadAPK`, the Runnable started on a new thread builds a `Message` with `what = 1` and sends it to `handler`. Nothing in that path calls `downloadAPKContent`, which is where the URL is opened, the bytes are streamed to `filePath + fileName`, and the failure notification is shown. So the actual fetch is skipped. The thread already exists for this work, and the method does blocking network I/O, so the fix is to call `downloadAPKContent()` directly from `run()` and stop posting the message. I still need to check what the handler does for `what == 1`. If it was the only other route into the download, dropping the message is correct. If it did something unrelated, that needs another look.

With the download actually running, its resource handling matters. `con`, `in` and `out` are locals inside the try. If the read loop or `new FileOutputStream` throws, the catch shows the failure notification and returns without closing anything, and the connection is never disconnected. I'll hoist the three variables above the try, initialised to null. A finally block will close `out`, then `in`, then disconnect `con`.

I'm writing a small `closeQuietly(Closeable)` helper that skips nulls and logs any `IOException` from `close()`, rather than nesting try/catch blocks inline. The app may run on API levels without try-with-resources, and `HttpURLConnection` isn't `Closeable` anyway. Because the finally runs before the early `return` in the catch, the cleanup covers the failure path too. The success path still goes on to cancel `notificationing_id` afterwards. A test should check that the file is written when the URL is reachable, and that an unreachable URL shows the failure notification and closes the streams without throwing.